Several plugins cast values that already have the right type, mostly `(DynamicObject)` on elements taken from a `DynamicObjectCollection`. The scheme data-collection list plugin is one of them, and some sibling plugins do the same. These redundant casts clutter the code and set off compiler and inspection warnings. They should go, with no change to behaviour, so the code is easier to read and new warnings are not buried among old ones.

In this list plugin, the code that reads selected rows from `ctl_entryentity` wraps `col.get(0)` and `dyncol.get(row)` in `(DynamicObject)` before calling `get("schemename.id")`, `get("org.id")` or `getLong("exeid")`. When the scheme is read for a hyperlink row, `getDynamicObject("schemename")` is also cast to `DynamicObject`. `getEntryEntity` already returns a `DynamicObjectCollection`, which probably yields `DynamicObject` from `get`, and `getDynamicObject` already returns that type. So these casts change nothing at runtime and only trigger "unnecessary cast" warnings. I drop them and leave the calls unchanged.

I keep the `(Long)` casts on `get("schemename.id")` and `get("org.id")`, because `get` returns `Object` and those casts are needed. The same cleanup also belongs in the neighbouring plugins. In ISSchemeDataCollectPlugin2 there are unneeded casts on the `List<IDataEntityProperty>` stream results and on `buildEntryTree`. ISSchemeSheetMappingEditPlugin and DIDimMapListPlugin have the same row-element casts. Semantics do not change: a null row or a missing field behaves exactly as before. The only risk is that an element type is not what I assume, and then compilation would fail instead of the code misbehaving quietly. So a clean build is the main check. It is still worth a quick run-through of row selection, the report-open path using scheme and org, and the hyperlink scheme parameter, to confirm the same ids are passed on.